The two methods that load the selected picture into the picker preview, asyncSetImage and asyncSetImageStep2, are cluttered with copies of their own parameters: a final duplicate of the asset, the callback and the progress bar in each method, plus a roundabout pair of width and height temporaries. Readers have to track two names for the same value through code that also juggles threads and stale-pick checks. Please tidy these methods so each value has one name, keeping the behaviour exactly as it is: loading, resizing, stale checks, preview display and the callback.

Right now asyncSetImage copies asset, callback and progress into final locals named tmpAsset, tmpCallback and tmpProgress before starting a background thread. The thread loads the image with Picasso's synchronous get, checks whether the selected asset is still the one being loaded, resizes with getBitmap, checks again, and hands off to asyncSetImageStep2. That method makes the same three tmp copies again, reads the bitmap width and height into plain ints, then copies them once more into final width and height before posting to the UI thread. There it does a last stale check, sets up the preview, hides the progress bar and calls the callback if there is one.

The copies exist only so the anonymous Runnable classes can capture the values. Since Java 8, an anonymous class can capture any effectively final local or parameter, and none of these parameters is reassigned anywhere in either method. So the copies add nothing but a second name. The width and height pair is the same story: the plain ints are never used except to feed the finals, so reading getWidth and getHeight straight into final width and height is enough.

I considered just marking the parameters final instead of removing the copies. That would also make the capture explicit, but the rest of the file probably leans on effectively-final capture already, and adding the modifier to signatures is extra noise for no change in meaning. Using the parameters directly is the smallest readable form. One thing I still need to confirm is that the module builds at a Java 8 or newer language level; if it targets something older, the capture without final will not compile and I would add final to the parameters instead.

Edge cases are limited because the values are the same objects either way. The stale comparisons against assets.get(selectedIndex) still use equals on the same asset reference, the null check on callback still guards onLoadImage, and progress still ends up GONE on the UI thread. The orientationBitmap parameter and source are unaffected. Nothing outside these two methods has to change, since their signatures stay the same and the callers pass the same arguments.

No new test is really called for, but whatever covers the picker should still confirm the same behaviour: picking an image shows the preview with the right scale setup and fires onLoadImage once; quickly picking a second image drops the first load at any of the three stale checks; and a null callback causes no crash. A clean compile is the main check that capture still works.